When a forgot-password request fails and the response carries no error body, the screen crashes instead of showing the failure dialog. The user should always see an alert, falling back to the default failure text when the server gives no message. The same crash can happen on the other screens that parse server error messages the same way.

In the failure branch, ForgotPasswordActivity starts with the default failure string and then calls response.errorBody().string() inside a try block. That block catches only JSONException and IOException. The surrounding comment says a body that is not JSON, lacks "Message", or cannot be read leaves the default in place. A null errorBody is a different case: calling string() on it throws a NullPointerException that the catch does not cover, so showAlertDialog is never reached. I plan to check errorBody() for null before parsing and to skip parsing when it is null. Adding NullPointerException to the catch list would also work, but it would hide unrelated bugs. An explicit check says what we expect.

The same unguarded pattern probably appears in the login, register, verify-email, profile and member screens, so I'll apply the same guard in each of them. Tests should cover four cases: a null body shows the default text, an empty or non-JSON body still falls back, JSON without "Message" falls back, and valid JSON shows the server's message.